Across the generated persistence classes (SwcImplementation, BswImplementation, NvBlockSwComponentType, BlockState and others), every TresosDBException is built from a bare integer code: 2, 3, 6 or 8. Nothing at the throw site says what these numbers mean. Comments repeat them ("fails with code 6"), and a typo would go unnoticed. I want every throw to carry a readable, named category for its error code, with each code keeping its current meaning. Then readers and callers can tell at a glance whether an error is a bad type, a bad parameter, a database problem or a wrong state, and the code values themselves do not change.

Right now every guard in this class builds its exception with a literal. dbLoad and the early checks in dbSave throw code 3 when the id is negative, when the TresosDB is missing, when the entity is already saved to another database, or when refs has neither save bit set. dbSave throws 6 if the parent is not in the same database. It throws 8 if refs is exactly DB_SAVE_ASSOCIATIONS and the entity has no row yet. The behavior reference save also throws 8 for a non-persistent referenced entity. The big reflective switch blocks for children, references, associations and attributes all throw 2 for an unknown name or a wrong instance type. The child add method and the behavior check throw 3 for root entities and for references across databases.

The numbers carry meaning only by convention. The same integers are scattered across many generated classes. The other classes in this change use the same 3/6/8 pattern, and comments in NvBlockSwComponentType talk about "code 3" and "code 6". Code 8 is also named in a comment in this class. So I map each literal to a named constant on TresosDBException: 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I still have to confirm those constants exist, or define them, with exactly these values. Any caller that compares getCode() against a literal must keep working, so the values must not shift.

I could add specific exception subclasses or factory methods such as invalidType(msg). That would touch every catch site and change the exception's runtime class, and that is more than the problem asks for. A named constant in the existing two-argument constructor keeps the constructor, the message strings and the thrown type exactly the same. It is also a mechanical replacement that I can apply the same way across all the generated files, which share this boilerplate. If these classes come out of a template, the template needs the same change, or the next run will bring the literals back. I need to check that.

Edge cases: some throws sit inside methods with no throws clause. A comment in the child-getter switch says TresosDBException is unchecked there. Changing the code argument does not affect that. NvBlockSwComponentType uses fully qualified names, so the constant has to be qualified the same way. There it becomes lorlara.tresos.tresosdb.api.log.TresosDBException.CODE_INVALID_PARAMETER, because an import may not be present. Messages like "Unknown attribute " + name and the TresosDBNLS text for the non-persistent reference stay as they are. I map "Unknown association" and "ref is not derived from" to the invalid-type code as well, because they used 2 before.

Comments that mention numeric codes, such as "or code 8 is thrown" in this class and the ones in NvBlockSwComponentType, still refer to the right values. I may leave them, or update them later to name the constant. Besides this class, BswImplementation, NvBlockSwComponentType, BlockState and the rest of the generated entities get the same replacement. I must not miss any literal throw, or the codebase ends up half converted.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8. It should also trigger one representative path per code and assert getCode(). For example: dbLoad with a negative id gives 3. dbSave with refs 4 gives 3. dbSave with a parent in another database gives 6. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity gives 8. modelGetAttribute with an unknown name gives 2. These confirm the behavior is the same as before.